ResponseUnwrapper implements a single-method interface with an unclear name (g_2, method f) and uses an unclear null-check helper. It should be usable as a standard RxJava Function in map-style operators, with Kotlin's standard parameter null check, so it fits the rest of the codebase.

Today ResponseUnwrapper implements g_2<t<T>, T> and exposes its work through a method named f. It guards the argument with l_2.g(response, "response"). When response.e() is false, it throws an ApiException built from new j_2(response) with a null second argument. Because the types and method names are unclear, the class does not read as a standard Function. I change it to implement io.reactivex.functions.Function<t<T>, T>. That interface requires the method to be named apply, so I rename f and keep the @Override. I replace the null check with Intrinsics.checkNotNullParameter, keeping the same "response" name.

I keep the body unchanged, so the non-success path still throws the same ApiException. The same interface swap runs across many other mapper classes. Each one still needs a look to confirm its method matches apply and it compiles. A test should confirm three things. A non-success response still raises ApiException. A null argument still fails the parameter check naming "response". The singleton INSTANCE works where a Function is expected.